Searching file contents for text that contains non-ASCII characters never finds a match, because pattern bytes above 127 are never matched by the bytes written. Also, a one-character search finishes with a different exception than longer ones. Matching should work for any byte value, and every match should be reported the same way.

SequenceMatcher compares the int passed to write with pattern[index] cast to int. Java bytes are signed, so a pattern byte such as 0xC3 becomes a negative int, while an OutputStream write of 0xC3 arrives as 195. Any pattern byte above 127 therefore never matches, so UTF-8 text like "é" cannot be found. I will compare (cInt & 0xff) against (pattern[index] & 0xff). Masking both sides also fits OutputStream's contract that only the low eight bits of write's argument count. Separately, a one-byte pattern completes on its first write, and that MatchCompleteException escapes PatternStream as itself. ContainsFilter has to catch it next to MatchFoundException. PatternStream should report that case as MatchFoundException too, so ContainsFilter can catch MatchFoundException alone, and its doc comment can drop the one-character note. PatternStream itself still needs a look.

The test builds a PatternStream over the UTF-8 bytes of "é" and passes null as owner. It writes 0xC3, then expects the write of 0xA9 to throw MatchFoundException with message "0", the start position. That pins down the high-byte comparison and the reported offset. A case for a one-byte pattern would be a useful next test.